The lined background drawn behind this custom text view renders wrong. The solid horizontal rule on each row can come out dashed, and dashed segments pile up across rows. Each row should get one clean solid rule and one dashed midline, so the ruled-paper look stays correct.

In the per-row loop of the drawing code, I draw a solid horizontal line and then a dashed line half a row below it, using the same `paint` and `path` objects. After the first row, `paint` still carries the dash `effects` set for the previous dashed line, so the next "solid" `drawLine` comes out dashed. `path` is never cleared either. Each iteration's `moveTo`/`lineTo` adds to the existing segments, so every draw of the path repaints all earlier midlines. That wastes work and can stack dash patterns on top of each other.

The smallest fix matches the existing structure. I clear the path effect with `setPathEffect(null)` before the solid line, and I call `path.reset()` before building each dashed segment. One alternative is two separate Paint objects, one solid and one dashed, but that would be a larger refactor of shared fields. Style and color also persist between rows. The solid line is probably fine with STROKE, but that deserves a look. A test should confirm that row two's top line is solid and that each row has exactly one dashed segment.